The config accessor class in app.proto has a new name. The group notice edit screen still imports and calls it by its old name, AppConfigManager2, so it needs to move to AppConfig2. Other callers across the project move with it, so that everything keeps compiling and keeps reading "ct_web_url_v6" the same way.

GroupNoticeEditActivity builds its noticeApi in a property initializer. It passes ApiFactory.createServiceForBaseUrl the NoticeApi class, the "ct_web_url_v6" value read through AppConfigManager2.getInstance().getConfig, and a network interceptor from RetrofitConfig. The accessor is now AppConfig2, and it seems to keep the same getInstance().getConfig(key) shape. So the only edits here are the import and the one call site. The config key, the interceptor argument and the point where the property is initialized all stay as they are.

I could keep a typealias or a shim under the old name, but many callers move at once: the notice detail activity and fragment, NoticeDialog, the school and company APIs, the upload paths and others. A clean rename is simpler. I still need a project-wide search for AppConfigManager2, because some files use it without an import line, for example a same-package use or a fully qualified name. A build is the real check here. It could be backed by a check that the edit screen's notice calls still go to the "ct_web_url_v6" base URL.